In the comparator of EntrySorter, the second entry's ratio is held in a local named f1. That name sits right beside f, which holds the first entry's ratio, so the comparison is hard to read. Rename it so the name says what it holds. Sorting behaviour must stay exactly the same.

The comparison works out a ratio for each entry. The ratio counts as 1 when the low bit of for__2 is set. When int__2 is zero, it is 1 if if__2 is positive and 0 otherwise. In all other cases it is if__2 divided by int__2. The two ratios are then compared: the method returns -i when the first is larger, i when it is smaller, and 0 when they are equal. Today the second value is called f1. Next to f, that reads like a typo or a scratch variable, and it is easy to swap the two when reading which branch returns -i. I'll rename f1 to secondRatio everywhere it is used and change nothing about the expression or the branches.

I could rename f as well, to keep the pair symmetric. For now I'm limiting this to the second value. It is a pure local rename, so no other code depends on it. No new test is needed beyond any existing ordering test still passing. If I added one, it would check the sign of the result for the larger-ratio, smaller-ratio and equal cases.